The menu screen code is hard to follow because its soft-key and layout-reading pieces carry misleading names. The soft-key label class and the abstract layout reader are named like numbered copies of other classes. The parameters of the soft-key methods are called "level", "alignment", "lifetime" and "typeFlag", but they are really a position, an anchor, a color and the key identifier. Anyone changing how the left and right soft keys are built or dispatched has to trace every call to learn what each argument means. The names should describe what these things are, with no change in behavior.

Today `MenuScreen` keeps its two soft keys as `TextLabel2` fields and builds them in `addSoftKey(whichKey, level, alignment, lifetime, typeFlag)`. The second and third arguments go into the label constructor's x and y slots, and the fourth goes into its align slot. The last one is passed to `setLevel` unless it is `Integer.MIN_VALUE`. In `setSoftKeyLabel(i, string, j)` the code calls `setLifetime(i)`, but that setter only stores its argument as the label's `id`, which confirm hands to the dispatcher. So the "lifetime" is really which key was pressed: -1 for the left key, anything else for the right. The factory field is typed `ItemContainer2`, although that class is the abstract reader that builds widgets from the interface stream.

The trouble is only in the naming, so I am renaming and not restructuring. `TextLabel2` becomes `SoftKeyLabel`, with `setLifetime` becoming `setKey`. `ItemContainer2` becomes `LayoutReader`. The `addSoftKey` parameters become x, y, anchor and color. The `setSoftKeyLabel` parameters become whichKey, text and command. I considered folding the soft-key setup into a general label factory, but that would change call sites and could change behavior. A plain rename keeps the argument order and every value as it is, and it matches the -1 left/right convention already described in the doc comment.

Other code has to move with it. `ItemReader` now extends the renamed reader, and `GameFlow` declares its local from `getRightSoftKey(-2)` with the new label type. Everything that refers to the two old class names must be updated. I also need to check whether the first branch of the factory setup loads a class by a string name, because a rename would silently break that. The fallback branch still points at the abstract reader, and any `newInstance` failure is swallowed. This rename does not change that, but it deserves a separate look. In the label constructor, the superclass call drops its `(ItemContainer)` cast on null. I need to confirm that this does not make the `LabelItem` constructors ambiguous.

A test should pin down that nothing changes in behavior. After `setSoftKeyLabel(-1, text, cmd)`, the left label should have id -1 and hold that text and state. Any other key value should update the right label instead. `addSoftKey` with color `Integer.MIN_VALUE` should skip `setLevel`, and `getRightSoftKey` should still return the right label that `GameFlow` relies on.